In the playlist search tab, a failed request leaves the user stuck. If the first page fails, the progress bar keeps spinning and nothing can be retried. If a later page fails, the list simply stops growing and scrolling never asks for more. When the tab's view is rebuilt, for example after paging away and back, its results may not come back. The tab should show a tappable retry footer whenever a page fails. Tapping it should load the page that failed. A rebuilt view should show the results again from the first page.

Right now, in SearchPlaylist, the first-page subscriber's onError only logs. Because initRecyclerView is never reached, the progress bar stays up, and isLoading probably stays true. The next-page onError is empty, so isLoading stays true and the scroll listener stops requesting pages. The adapter's onLoadingClick is empty too, so even a footer could not retry. On view recreation, onCreateView clears mDataList but keeps mLoadingAdapter and isDataInitiated. As a result, initRecyclerView reuses the old adapter, which was bound to the dead RecyclerView, and the lazy first load probably never fires again.

For a first-page failure I call initRecyclerView. That hides the progress bar and builds the adapter on the new view, and then I set the footer to LoadState.FAILED. For a next-page failure I set FAILED, guarded on mLoadingAdapter being non-null. On retry I set LOADING and pick which page to fetch: loadNextResult when mNextToken is held, otherwise loadFirstResult. This is unlike SearchVideo, whose retry can only follow a next-page failure. The playlist tab can show the footer after a first-page failure, so the retry has to handle both cases.

I leave isLoading true while the footer shows, so scrolling does not fire duplicate requests. This relies on the load methods setting it again, which still needs a look. In onCreateView I reset mLoadingAdapter to null and isDataInitiated to false, so the new view gets a fresh adapter and the first page. SearchVideo gets the same reset and a next-page retry.

The test should cover four things. A first-page failure while offline shows the load_failed_retry footer. A tap loads rows. A later page failing and being retried reaches the full count. A rebuilt tab view shows its results again.